Lint and the IDE flag the explicit Button casts on findViewById results in the animal sounds screen as redundant. That noise hides real warnings. The lookups should read cleanly without unneeded casts, and the buttons, their click handling and the slide images must behave exactly as before.

In setupButtons, the activity looks up leftButton, animalButton and rightButton through findViewById and casts each result to Button. It then wires the buttons to goToPreviousSlide, playAnimalSound and goToNextSlide. displaySlide does the same cast before setting the background resource from the current slide's id. With a compile SDK where findViewById is generic and infers its return type, these casts do nothing, and the tooling reports them as redundant. I'll confirm the project's compile SDK and support setup actually give the generic signature before relying on inference. Otherwise the build breaks.

The fix is to drop the casts and let the declared Button type drive inference. Switching to view binding or caching the button fields would be a larger refactor than this warning calls for. Behaviour is unchanged: the same ids are looked up, the same listeners are attached and the same background is set. A null result is still dereferenced exactly as before. No new logic needs a test. A successful compile plus a quick check that the three buttons and the slide display still work is enough.